The parts panel no longer compiles against the upgrade action bar it sits on. It calls bar methods and implements listener callbacks that the bar does not have. It also builds the selected upgrade from the wrong field of the lower-list item and reads the swap-filter setting into the wrong type. The panel should work with the action bar as it exists now. Each action button should reach the panel's own listener, the filter dropdown should show the current filter value, and the selected upgrade should be built from its base id. Until this is fixed the car parts screen cannot be built.

The panel drives an action bar that is an UpgradeListPanel. At present it calls setMoney, clearButtons, addButton and getButton on it. It also registers an anonymous UpgradeListener that overrides onDismiss, onFilterChanged, onBuyRequested, onUninstallRequested, onSlotAction, onFilterPreview and onSlotSelected. The bar's actual surface is different. It exposes setPrice(Money), hideAll, showItem(ItemAction2) and findActor(ItemAction2). Its listener fires onFilter, onSell and the other short names such as onBuy, onThrow, onInstall, onBuyToInventory and onUninstall. Because of that mismatch none of the calls resolve, and none of the overrides override anything.

The simplest fix is to adapt the panel to the bar rather than to add compatibility aliases to UpgradeListPanel. The bar is also used by the slot view, which already calls findActor(ItemAction2.FILTER). A second naming scheme on the bar would leave two ways to do the same thing. So updateButtons begins with setPrice and hideAll and then calls showItem once per enabled flag, in the same order and under the same conditions as today. That matters because showItem only reveals a control and never hides others, so hideAll first is what gives an exact set. The filter dropdown is fetched with findActor(ItemAction2.FILTER) in both updateButtons and setFilter. It is cast to DropdownButton, which matches the bar now declaring filterButton as a DropdownButton.

For the listener I rename each override to the bar's callback name and leave the body untouched. Each body still forwards to the same PartPanelListener method with the same argument as before: lowerPanel.getSelected(), topPanel.getSelected() or the slot. I am only making it compile here. Whether each bar callback forwards to the listener method whose name suggests the matching action still deserves a separate look. onFilter calling listener.onDismiss is one example, and onBuy calling onFilterChanged is another.

Two smaller type fixes belong with this. The lower list yields a CarUpgrade, and the CarUpgrade2 built from it with id -1 needs the item's base id rather than its car type. The "marketSwapFilter" lookup returns a BaseSetting, so the local must be that type before getIntValue is called on it. That means importing BaseSetting.

There are a few edge cases. money may be null. In that case zeroBalance is true, THROW replaces SELL and PRICE is skipped, but null still goes through setPrice into the price label. I should check that the label tolerates it. findActor returns null for types it does not map, and the dropdown cast relies on FILTER mapping to the DropdownButton. The (int) truncation of the filter value stays as documented, so 2.9 shows as 2. setFilter still touches the dropdown before the first updateButtons, so the bar must already have its filter button built at that point. The spoiler toggle is still shown only for SPOILER_SLOT, whatever the other flags are.

A test should pin down a few things. After updateButtons, exactly the expected controls are visible, including THROW versus SELL and PRICE depending on whether the balance is zero. The FILTER dropdown should carry the truncated filter value. Triggering each bar callback should invoke the mapped PartPanelListener method with the right selection. The upgrade built from the lower list should carry the item's base id and upgrade type with id -1. On the calling side, CarPartsScreen now holds a PartsPanel and calls tryClose. I should confirm that method exists on the panel.